ProfileAct.createIntent takes an argument named `intentId`. That name is misleading, because the values passed ("USER_CARD", "member_see_card") describe where the profile was opened from, not an identifier. The argument should carry a name that shows it means the entry source. That makes call sites readable and keeps the meaning clear when more callers are added.

In SinglesSeeAdapter, both paths that open a profile call ProfileAct.createIntent with a named argument `intentId`. One path passes "USER_CARD" with `sendCloseProfile = true`. The other passes "member_see_card" along with `sendCloseProfile = true` and `otherUser`. The string is really a source tag telling the profile screen how it was reached, so I'm renaming the parameter to `from`. The values and the other arguments stay exactly as they are, so behaviour should not change.

Because these are named arguments, every caller has to switch to the new name at the same time as the parameter in ProfileAct. I could keep `intentId` as a deprecated alias, but that leaves two names for one concept. A clean rename is better, and the compiler will flag any call site I miss. I still need to check the other callers of createIntent, and also how ProfileAct reads the value back, for example an extras key. That key should probably stay the same string so nothing that depends on it breaks. A test should confirm that the intent still carries "USER_CARD" or "member_see_card" under the same extra as before.